The table-setup code in our SQLite helper leaves cursors open. Each time it checks sqlite_master for whether the game, game_recycler or task table exists, the query cursor is never closed. This can trigger leaked-cursor warnings and hold resources longer than needed, especially since setup can run again after a downgrade. Each existence check should release its cursor once it has its answer, with table creation behaving exactly as it does now.

In the setup routine of GameDatabaseHelper, each of the three table blocks calls db.rawQuery against sqlite_master with type "table" and a name. The code then uses the result of moveToNext() directly in the if condition that decides whether to run the CREATE TABLE statement. Nothing closes that Cursor, so every pass leaves three cursors open. That is probably what produces the leak warnings, and it matters more because this code is meant to run again after onDowngrade or on a file that already has tables.

The fix is to read moveToNext() into a local boolean, close the cursor right away, and branch on the boolean. I close it before the CREATE TABLE runs so the cursor never stays open while the DDL executes. I could have added a finally block or restructured the code around one shared helper. But each block already has its own try, kept on purpose so that one failure does not stop the others. The minimal per-block change keeps that layout and that comment valid. One edge case stays: if rawQuery itself throws, no cursor exists, and the existing catch handles it. A test should run setup on a fresh database and on one that already has the tables. It should confirm that all three tables exist afterward and that nothing is recreated when a table is already present.